The consultation screen in ConsultationRequestScreen.kt needs more from its UI state than the request form gives it today. That state carries only the form fields and a loading flag. The screen also needs to know whether each of its two categories (consultation and request) is expanded, which menu item is selected, the list of posts, whether those posts are requests with a status, and whether the next page is loading. Without this the screen cannot show what it should. Existing form-only callers must keep working as they do now.

Right now ConsultationRequestUiState is a plain immutable holder. It has name, phoneNumber, countryCode, countryIsoCode, city and isLoading, all set through a single six-argument constructor. That is enough for the request form. The consultation screen, though, also renders two collapsible categories, a selected menu entry, a paged list of posts with an optional request status, and a "loading more" indicator, and the state has no place for any of that. So the screen has nothing to read, and that gap is the need.

I'll add six public final fields beside the existing ones: isConsultationCategoryOpen, isRequestCategoryOpen, selectedCategory (ConsultationCategory), postList (List of ConsultationPost), isRequestStatus and isLoadingMore. I'll keep the current six-argument constructor rather than changing its signature, so every form caller still compiles. It will default the new fields to closed, no selection, an empty list from CollectionsKt.emptyList(), and false flags. A second twelve-argument constructor will set everything. I prefer this to a mutable holder or setters because the class is clearly meant to stay immutable, with final fields throughout. A null selectedCategory means nothing is chosen, so the screen must handle null. postList must never be null from the short constructor. The full constructor passes through whatever it is given, so callers should probably pass an empty list rather than null.

Other parts still need a look. Whatever builds this state for the screen, probably a view model, has to use the full constructor. Any copy or equality helpers further down the class may need the new fields too. ConsultationCategory and ConsultationPost must exist and be reachable from this package. A test should check that the six-argument constructor leaves both categories closed, the selection null, the list empty and both flags false. It should also check that the twelve-argument constructor stores every value unchanged.